Logging calls across the SDK go through one-letter Logger methods such as i, g, c and m. Nobody can tell the severity of a log call from its call site. I want every caller to use a descriptively named level method, so that reading and auditing log output is straightforward and the alias methods can go away.

In ConfigLoader, the NoSuchMethodException handler in the constructor calls Logger.i with a Throwable. The JSONException handler in the checksum path calls Logger.g. Both three-argument overloads write through Log.e. Because of the name, Logger.i reads like an info call, but it logs at error level. That gap is the problem. Logger already has an error(tag, msg, Throwable) method, so I point both sites at it. Output does not change, and the name finally matches the level. I choose by the Android Log method each alias actually calls, not by the letter. For example, TaskDispatcher's Logger.m maps to verbose because m writes through Log.v.

Once the aliases are removed from Logger, every remaining caller in the project fails to compile. So I still need to check the other callers, including the two-argument aliases like r, which goes to Log.w. The compiler gives me that check. For tests, the point to fix is that these catch paths still log through Log.e with the exception attached. The PARSE_FAILURE report and the 0L return value should stay the same.